The public vibration field on GameActivity is named just `v`. Readers of SettingsScene, GameScene and the settings test have to look it up to know it is the Vibrator service. Give it a descriptive name so vibration code reads clearly. Behaviour must not change.

GameActivity has a public Vibrator field called `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in the resource-creation callback, just after `ResourceManager.prepareManager` runs. Other classes reach into it directly. SettingsScene gives a 100 ms buzz when vibration is turned on. GameScene null-checks it, then vibrates for 50 ms on box hits and when an animation starts. SettingsTest passes it to `shadowOf` to check the vibrator state. A single-letter public name is easy to shadow by accident and tells the reader nothing, so I am renaming it to `vibrator`.

I am only renaming. I am not hiding the field behind a getter or moving vibration into a helper, because the GameScene callers already handle the null check and the preference check themselves. Changing that is a separate job. Because the field is public, I have to update every reference across the project in the same change, or the build breaks. That means SettingsScene, all three spots in GameScene and both assertions in SettingsTest, plus a quick project-wide search for any other `.v` uses. The existing SettingsTest should still pass with only the field name changed. It checks that nothing vibrates after the first tap and that a 100 ms vibration follows the second.